UpdateWebStateTask keeps its share data in fields named text1 through text4, and its constructor parameters are str through str4. Only a comment records that the order is image, URL, title, content. A reader has to keep that mapping in mind to check any call site or assignment. The fields and parameters should say what they hold, and behaviour must stay exactly the same.

Right now the constructor stores four strings in text1–text4. run() shows the close icon and copies those values into activity.shareImage, shareUrl, shareTitle and shareContent, in that order. The only thing tying position to meaning is the Javadoc line. I'm renaming the fields and parameters to image, url, title and content so the names carry that meaning themselves. I'm leaving the order alone because callers pass positional arguments, and reordering would silently swap the values. I'll keep the Javadoc too, since it still helps at call sites where the arguments are just strings. The same cleanup is happening in the neighbouring web tasks and callbacks, so this one should match them.

The fields are public final, so I need to search the project for any outside reads of text1–text4. Those reads would have to move to the new names, and I expect there are probably none. There is no logic change, so the assignments and the visibility call stay as they are. A test would construct the task with four distinct strings, run it, and assert that each activity share field receives the matching argument and that the close icon becomes visible.